The full-screen video view's taps often don't reach the rest of the app. A logged-out user who likes, unlikes, un-stars or opens messages should get a login prompt. Tapping the author's name or avatar should open their home or profile page, and the message button should open the conversation. These requests need to reach the same app-wide event bus that the profile and video screens are moving to, where the screens that show the login prompt and handle navigation listen. Until then, those buttons can do nothing visible for the user.

Right now every outgoing request in this view goes through `EventHub.getDefault().post(...)`, imported from `bus`. That covers the author name and avatar clicks, which post a `NavigateEvent` for "user_home" (Duoduo build) or "profile" with uid, rid and key. It covers the login guard in the like, unlike, unlike-star and message handlers, and the final "message" navigation. The posting logic itself is fine: the checks on `AppServer.hasBaseLogged()` and `AppServer.isDuoduoVersion()` pick the right event. The problem is only which bus carries it.

The profile fragments and the video fragment are being moved off their own bus calls (`c_2.c().l(...)`, `EventBus.c().l(...)` from `oe` or `eventbus`) onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The video fragment already takes `ThreadMode` from greenrobot while still importing `Subscribe` from elsewhere, so the project is half-migrated. Whoever handles `LoginRequiredEvent` and `NavigateEvent` will probably register on the greenrobot default instance. A post through `EventHub` would then never reach them unless `EventHub` delegates to that same instance, and I'd rather not rely on that.

I could keep `EventHub` and make it forward to greenrobot's default bus. But that keeps an extra name around that every other file is dropping. Calling `EventBus.getDefault()` directly matches what the neighbouring classes now do, and it makes the single shared bus obvious at each call site. So I'm swapping the import and the ten post calls and leaving the surrounding logic alone. The debounced listeners, the early `return` after a login request, and the choice between "user_home" and "profile" all stay as they are.

There are a few things to check. This file imports `event.LoginRequiredEvent` and `event.NavigateEvent`, while the fragments use `events.*`. Greenrobot dispatches by class, so if those are really two different classes, subscribers for one won't see the other. That still needs a look, but I'm not changing the imports here. Whatever classes post to or subscribe on `EventHub` in other files also need moving, or they'll silently stop talking to this view. The posts all come from click handlers on the main thread, so delivery should follow each subscriber's `ThreadMode` as usual. Once nothing references `EventHub`, it can probably go.

A test should register a subscriber on `EventBus.getDefault()` and, with no base login, trigger the like path. It should assert that exactly one `LoginRequiredEvent` arrives and no navigation follows. With a login, the message path should deliver a `NavigateEvent` for "message" carrying the feed item's key and rid. Name and avatar clicks should give "user_home" with uid on the Duoduo build, and "profile" with uid, rid and key otherwise.